The SDK callback interfaces and our overrides in MainActivity use placeholder parameter names such as paramString, paramInt, arg0 and arg1. These say nothing about what the values are, so the init, pay and exit-dialog callbacks are hard to read and maintain. Descriptive names are wanted, with no change in behaviour.

MainActivity overrides several callbacks. These are QY_InitCallback's onSuccess and onFailed, QY_PayCallBack's onPayCallback, and a DialogInterface.OnClickListener in the exit dialog. Their parameters are named paramString, paramInt, arg0 and arg1, which hide their meaning. The pay interface's comment says retCode is a result code (0 success, 1 failure, 2 cancel, 3 in progress), so the accompanying string is a message. I rename those strings to msg, the init failure int to code, and the dialog arguments to dialog and which, matching Android's own naming.

Java does not tie parameter names to method signatures, so overrides and callers keep compiling and behaving the same. No adapter or wrapper is needed. To stay consistent I also rename the parameter in the QY_PayCallBack declaration itself. QY_InitCallback and any other implementers of these interfaces probably need the same treatment, and that still needs a look. No body reads the renamed parameters, so the switch on retCode and the logging stay unchanged. There is no behaviour to test beyond confirming that the project builds.